The token controller spells out its configuration keys and JWT claim names as inline strings: "employeeId", "userId", "token", "currentTimeMillis", "exp", "token.secret", "expire.time" and "refresh.expire.time". The JWT helper, which signs the tokens, already takes the same names from the shared security constants. The controller should use that one shared source too. A typo or a rename should not quietly let the two drift apart, so that tokens get signed with one claim name and read with another. Behaviour must not change. Existing tokens and configuration files must keep working as they do now.

Right now the controller reads claims by literal name in several places. It reads "employeeId" from the incoming third token to build the HMAC secret, "token" from the refresh token, and "currentTimeMillis" and "exp" from a freshly signed token. In the refresh path it also reads "employeeId" and "userId". It reads configuration by literal key as well: "token.secret", "expire.time" and "refresh.expire.time". Meanwhile JwtUtils already imports TOKEN, TOKEN_SECRET, EXPIRE_TIME and USER_ID from SecurityConstants. So the claims are written under constant names but read back here under hand-typed strings. They agree today only because nobody has mistyped one.

I plan to statically import the matching SecurityConstants members into the controller. Those are EMPLOYEE_ID, USER_ID, TOKEN, CURRENT_TIME_MILLIS, EXPIRE_TIME_KEY, TOKEN_SECRET, EXPIRE_TIME and REFRESH_TOKEN_EXPIRE_TIME. Each literal then becomes its constant. I could instead put private constants at the top of the controller, but that would only move the duplication. The point is that the signer and the reader use one definition, so the shared class is the right home. For the same reason I'm not adding accessor methods on JwtUtils, such as a getEmployeeId, in this pass. That would be a larger change to every caller. The filter, the service and JwtUtils get the same treatment at the same time, so their URL and separator literals, and the filter's config keys, come from the constants classes too.

The risk here is all in the values. Every constant has to hold exactly the string it replaces. Otherwise claims come back null and configuration lookups come back empty. Two names are close and easy to mix up. EXPIRE_TIME is the configuration key "expire.time", counted in minutes. EXPIRE_TIME_KEY is the JWT claim "exp", counted in seconds. Using the wrong one would hand Long.parseLong a missing value, or read the claim under the wrong name. I still need to check the SecurityConstants definitions one by one: that "refresh.expire.time" is the value of REFRESH_TOKEN_EXPIRE_TIME, and that CURRENT_TIME_MILLIS matches the claim name JwtUtils.sign writes.

The logic stays exactly as it is. The expire.time value is still multiplied by 60 * 1000L. The refresh expiry still defaults to 7 * 24 * 60 * 60 * 1000L when the key is empty. The exp claim is still scaled by 1000L. The refresh token's TOKEN claim is still compared against finalToken. The secret is still the employeeId claim followed by the configured secret. Configuration is still read twice for the refresh expiry, and I'm leaving that alone so the change stays a pure substitution.

Nothing outside the listed files should need touching, since callers see the same endpoints and payloads. I should still search the project for any remaining literal copies of these claim names and keys, for example in tests or other utilities, so that the shared constants really are the only source.

A test should pin the round trip. Sign a third token through the controller's path, then read EMPLOYEE_ID, USER_ID, CURRENT_TIME_MILLIS and EXPIRE_TIME_KEY back through JwtUtils and check the values. Check that a refresh token's TOKEN claim equals the third token it was issued for. It should also pin the configuration side. A config that sets "expire.time", "refresh.expire.time" and "token.secret" should produce the same expiry times and pass signature verification as before. An unset refresh expiry should still fall back to the seven-day default.